The controller providers that fetch a controller from the register through `AnalyticsTracker.getController` still build their lookup key with Kotlin's internal reflection helper. These lookups should stop depending on that Kotlin internal. They should build the key the same way across all such providers, and each provider should keep returning the same controller it does today.

Right now `SmartNotificationsControllerProvider` first checks `controllerRegister` with `Intrinsics.checkNotNullParameter`. It then calls `getController` with `Reflection.getOrCreateKotlinClass(SmartNotificationsController.class)`. Nothing is cached, so every `get` repeats that lookup. The same lookup appears in the Automotive, PlayerEvents, Config, Amedia, ConfigRepository and ConfigRefreshScheduler providers. I want all of them to pass the Java class through `ih.d0_2.a` instead. That name is unclear, but it is probably the helper the register's key type expects. Using it lets the `kotlin.jvm.internal.Reflection` import go away everywhere it is no longer used.

I'm limiting this to `AnalyticsTracker` lookups. The `ComponentProvider.getComponent` call sites, such as `CacheFactory` and `ModelSource`, keep `Reflection` and only gain explicit type arguments. I still need to check whether any other register users exist. The null check and its "controllerRegister" message stay the same. A test should confirm that `get` returns the instance registered for `SmartNotificationsController` and that a null register still fails before any lookup runs.